Creating an inventory from an uploaded spreadsheet only works with the old Excel format. The upload form accepts .xlsx files, but the service that reads them always parses the file as a legacy .xls workbook, so a modern Excel file fails to load instead of creating the inventory's fields. Users who save spreadsheets in current Excel have to convert them by hand first. An .xlsx file with the same column layout as an .xls file should import the same way and report the saved rows.

Today, when the service loads an uploaded workbook in InventoryEditorService, it opens the temp file as a POIFSFileSystem and wraps it in an HSSFWorkbook. That only understands the OLE2-based .xls format. An .xlsx is a zip container, so that constructor fails and the catch rethrows the exception as an Error. The upload page lets .xlsx through, so the failure happens deep in parsing rather than at validation.

The fix is to choose the parser by file type. FileType.getFileType already tells the two formats apart, and a shared WorkbookUtil.loadWorkbook helper can build the right Workbook from that type and a stream. I prefer that to sniffing bytes inline in this service, because other upload paths probably need the same choice. The rest of the service already works against the common Workbook, Sheet, Row and Cell interfaces, so the code after loading should not need changes. The POIFSFileSystem import goes away. HSSFWorkbook stays imported because export code probably still uses it.

For the test, I change the xls helper in InventoryJobsTest so it also takes a Workbook, with the old form still defaulting to HSSFWorkbook. Then I upload an .xlsx built with XSSFWorkbook to the ED1 inventory. I assert that the page says "2 rows have been saved to database", and that the second field's max size of 20 was read, which shows the cell values are parsed and not just accepted.